The download manager and several network and list classes are full of bare numbers. Download notification messages are tagged 1, 3, 4, 5, 6, 7 or 8. HTTP status checks compare against 200 or 304. Worker threads set priority with 10 or -4. In some places a comment is the only clue to what a number means. That makes the code hard to read and easy to break: a wrong digit in a message type or priority goes unnoticed. I'd like every one of these spelled out by name, with runtime behaviour left exactly as it is now.

In the download mission manager, each stage of a download builds a Message and hands it to NotifyManager.sendDownNotifyMSG. The type is a bare integer. Start is 1 and done is 3. Error is 4. Stop is 5, or 6 when no toast should appear. Cancel is 7, or 8 for the silent variant. The receiving side has to agree on these numbers, and only a comment on the done message in this file says what any of them mean. The same file also tests conn.getResponseCode() against 200 in two places: once when resolving the real download URL and once when reporting a failed download. The download worker thread calls android.os.Process.setThreadPriority(10).

The numbers themselves are not wrong. The problem is that meaning lives only in comments or in my head. NotifyManager is the one place that interprets these message types, so that is where their names belong. I plan to reference named fields there, such as DOWN_START_MSG, DOWN_DONE_MSG, DOWN_ERROR_MSG, DOWN_STOP_MSG, DOWN_STOP_MSG_NoneToast, DOWN_CANCEL_MSG and DOWN_CANCEL_MSG_NoneToast. For HTTP codes I use HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED instead of inventing my own. For priorities I use the android.os.Process constants: THREAD_PRIORITY_BACKGROUND for the download worker, and THREAD_PRIORITY_DISPLAY for the -4 calls. Writing local constants per class would duplicate what the platform and NotifyManager already own.

The edge case that matters is value equality. This is only safe if each named constant holds exactly the literal it replaces. HTTP_OK is 200, HTTP_NOT_MODIFIED is 304, THREAD_PRIORITY_BACKGROUND is 10 and THREAD_PRIORITY_DISPLAY is -4, so those swaps are neutral. For the NotifyManager fields I still need to check that they exist with values 1, 3, 4, 5, 6, 7 and 8, and that the handler's switch or comparisons use the same fields. If any field is off by one, a stop could be shown as a cancel, or a toast could appear where it shouldn't. I'm deliberately not touching the surrounding logic, including the msg.equals(false) checks that choose the silent variants. This is a naming change only.

Other files need the same treatment so the codebase stays consistent. The data getter, image fetcher, update manager and response-cache wrapper all compare response codes against 200, and the cache wrapper also checks 304. The downloaded-apps adapter, the game list adapter and the app detail fragment each set priority -4 with a comment explaining why. Once the named constant is in place, those comments become mostly redundant. I'll leave them unless they turn misleading. It's also worth searching the rest of the project for other spots that build download messages with raw numbers, since the constants only help if every sender uses them.

A test should pin down that the message types seen by NotifyManager's handler are unchanged. Starting, completing, failing, stopping and cancelling a download should each produce the same what value as before, with the toast and non-toast variants still told apart. A small assertion on the constants' values would catch accidental renumbering later. The HTTP and priority changes can't change behaviour, so a compile plus an existing download run-through should be enough.